The red packet payment screen no longer compiles. The red packet fragments, NoPayPwdFragment and RedPacketMainFragment, now live in the tk.redpacket package instead of tk.fragment.redpacket. The main fragment also no longer offers the setter that this screen calls to restore an earlier chosen amount. The screen should build again and still restore a previously chosen red packet value.

RedPacketPayActivity imports NoPayPwdFragment and RedPacketMainFragment from tk.fragment.redpacket. When the main fragment is created and a redPacketPayBean already exists, the activity pushes getRedPacketValue() into it through setSelectedValue, so an earlier selection survives. Both fragment classes have been moved into tk.redpacket, and the fragment now takes that value through setPayMoney. Because of this the imports and that one call no longer resolve. Other callers are being updated to tk.redpacket in the same way, so I point the imports there too rather than keeping any alias in the old package.

The fix is mechanical. I change both imports and call setPayMoney with the same value under the same null check on redPacketPayBean. That way, when nothing was chosen before, the fragment still receives nothing. I should confirm that setPayMoney accepts the type getRedPacketValue returns and stores it as the preselected amount, not as something else like an order total. A quick check should cover reopening the screen after picking a value and seeing it preselected, and also opening it fresh with no prior value.